The tester code screen is meant to bring up the keyboard as soon as it appears, so the code can be typed without tapping the field. Today it relies on a deprecated forced toggle of the soft input, which is unreliable. The keyboard should show on entry without that hack.

In setupInput, the activity fetches the InputMethodManager and calls toggleSoftInput with SHOW_FORCED before requesting focus on etCode. That API is deprecated. A toggle also flips state instead of asserting it, so if the keyboard is already up, or the system treats it differently, it can end up hidden. SHOW_FORCED can also leave the keyboard showing after the user leaves the screen. The call runs before the field has focus and probably before the window has focus, so the IME may have nothing to attach to.

I'd rather declare the wanted state. After requesting focus on etCode, I set the window's soft input mode to SOFT_INPUT_STATE_VISIBLE, which lets the system show the keyboard for the focused field once the window is shown. I could set windowSoftInputMode in the manifest instead, but that splits the behavior away from the comment that explains it, and keeping it in code keeps it local to this screen. This makes the Context and InputMethodManager imports unused, so they go, and WindowManager is needed. The TextWatcher setup stays as it is. A UI test should check that the keyboard is visible and etCode has focus on launch without any tap.